The info-flow module adapters do not agree on what to call the layout-helper factory, the data accessor and the bind method. Across subclasses of QfModuleAdapter the same hooks appear as createLayoutHelper or i, getModuleData, getEntity or getBindEntity, and onBindViewHolder, bindView or q. The names should be the same in every adapter, so that the base class and tracking code can depend on them. The countdown adapter must follow the same scheme.

InfoFlowCountDownAdapter overrides three base hooks. createLayoutHelper returns a new k_2. getModuleData hands back the entity. onBindViewHolder takes a holder and two positions and picks the countdown view according to entity.show_title. Sibling adapters override the same hooks under other names, and some of them are short forms such as i and q whose meaning is unclear. The real cause is probably that the abstract methods in QfModuleAdapter carry these mixed names, and that base class still needs a look. I will rename the hooks in the base class and in every subclass at the same time, to onCreateLayoutHelper, getTrackItem and bindItem. Keeping aliases in the base instead would leave two names for each hook.

For this file the change is only a rename. The return types, parameters and method bodies stay as they are. The @Override annotations will make the compiler reject any subclass I miss, and I still need to search the project for callers of the old names. A test should check that binding still chooses count_down when show_title is 0, and that getTrackItem returns the entity.